The order repository and its factory name their `PassengerRepository` dependency `connectivity`, and the factory calls the matching provider `connectivityProvider`. Nothing about that dependency concerns connectivity. It is used for the logged-in check in `getHomeOrder`. The misleading name invites wrong assumptions when someone reads or changes the login gating. The names should say what the object really is, and behaviour should not change.

Right now `OrderRepositoryFactory` holds a `Provider<PassengerRepository>` named `connectivityProvider`. It asserts that provider is non-null in the constructor, and `createOrderRepository` passes its `get()` result as the third argument to `OrderRepository`. The static `create` method threads the same name through. Inside `OrderRepository` the field is `connectivity`, and `getHomeOrder` returns an empty observable when `connectivity.isLoggedIn()` is false; otherwise it queries the local source. The field's own comment says it exists only for that login check, so the name is simply wrong. Probably it is left over from an earlier type or copied from another factory.

I'll rename the field, the constructor parameters and the `create` parameter to `passengerRepositoryProvider` in the factory, and to `passengerRepository` in the repository, including its use in `getHomeOrder`. I'm keeping it a pure rename. Constructor parameter order, types, the assert behaviour and the empty-versus-local branching all stay as they are. Because the parameter positions don't change, callers of `create` or the constructors compile unchanged. I should still search for any other references to these names, such as reflective or generated wiring or comments. An existing test that checks `getHomeOrder` returns empty when logged out and delegates to `localSource` when logged in should keep passing. No new behaviour needs pinning.